In landscape parts, `container` holds only the raw, nullable container that was set explicitly. Subclasses that want the container they should actually draw into have to call `getContainer()`, which falls back to the dob or to the parent's container. Reading `container` looks right but silently skips that fallback. I want `container` in subclasses to mean the resolved, non-null container. I also want parts to offer a simple boolean toggle for standing at the ground of their own depth, instead of callers working with a raw float position.

Today `container` is a `@JvmField protected var` of type `DisplayObjectContainer?`. `getContainer()` is the real lookup. When `useDobContainer` is false it requires that field and throws `IllegalStateException` if it is null. Otherwise it falls back from the field to `dob` and then to `requireParent().getContainer()`, and it throws if the result is not a container. Subclass code that reads `container` directly gets only the first step of that chain, and that is easy to misuse.

I will rename the backing field to `containerValue` and add a `protected val container` that simply returns `getContainer()`. A Kotlin property named `container` compiles a JVM getter called `getContainer`, which clashes with the existing function, so the getter needs `@JvmName("containerProperty")`. I am keeping the existing function rather than dropping it, because other callers probably depend on it. Code that really needs the raw nullable slot has to move to `containerValue`: `setContainer`, `getContainer` itself, and every use in `SpriteTreeSeasonBook`. That class null-checks the container in `hasContainer()`, in `startSeasonLoad()` and in its clearing code, and it assigns the sprite-tree root or an empty container. Through the new property, a null check would either always pass or throw, so those uses must read the field.

For the toggle I am adding `var fixed`. It reads as `!fixedPosition.isNaN()`. Setting it to true stores the current `getPseudoZ()`, and setting it to false restores NaN. The value is captured when it is set, so a later change to pseudoZ does not move it. Tests should cover the `fixed` round trip, the new `container` following the dob and parent fallback, and `hasContainer()` still reporting true after the season tree is cleared.